Integration tests start servers through two parallel helpers, ProtoServer for connection tests and OpsServer for ops tests, even though the proto and ops modules are already chosen through TestServer.module. The helpers should collapse into one: every test should start and close its server through TestServer, so there is a single place for server setup and teardown.

In TcpListenerTest the server is started with ProtoServer.start, given an XML rewrite lambda that adds a tcp-server listener and a tcp-listener using FramedConfig, and it is held in a try-with-resources. Other tests already load the module with TestServer.module("proto") and pass it next to the rewrite, so ProtoServer looks like a thin layer over TestServer. I am switching the variable type and the start call to TestServer and dropping the ProtoServer import. I am not moving the ProtoServer logic into the tests. I still need to check that TestServer.start takes the same lambda-plus-module arguments and that it is AutoCloseable.

The same swap applies to TmaxConnectorTest, Http2Test, WebtoBConnectorTest and the ops tests. Http2Test depends on port("http-server"), and others keep calling the static OpsServer.get, before and module helpers, so those statics stay where they are. Only the server's type and lifecycle change. Once nothing uses it, ProtoServer can probably go away. The existing assertions are enough to show that the framed messages still work on a persistent connection.